The single-pin map screen no longer lines up with the shared map and UI building blocks it uses. The permission event, the snackbar and command handlers, the overlay button group, the view-type sheet and the theme's dark-mode check all read differently now. The multi-pin screen and the other map files are being brought into line at the same time, and this screen has to match them so the module builds and behaves the same way. The screen entry point should also be visible only inside its module, like the multi-pin screen.

Today `SinglePinMapScreen` is public. It calls several shared pieces with parameter names and shapes that no longer match them. It sends `MapUiEvent.LocationPermissionsGranted(animate = …)`, while the multi-pin screen now sends `isButtonFlow`. It calls `SnackbarHandler` with only the host state and an `onDismiss` lambda. It calls `CommandHandler` with no command source. It passes `actions`/`onUiEvent` to `MapIconButtonGroup` and `availableTypes`/`onUiEvent` to `MapViewTypeBottomSheet`, while that sheet now takes `viewTypes` and `onEvent`. It also invokes `RmTheme.isAppCurrentlyInDarkMode()` as a function in two places, and the other map files now read it as a property. Together these mean the screen won't compile against the updated shared APIs.

The cause is a consistent rename across the shared map layer, and I'm fixing the calls to fit it rather than adding shims or overloads. The multi-pin screen already passes `state.snackbar`, the host state and `onDismissed` to the snackbar handler. Passing `state.snackbar` here too means the handler gets the thing it should show, rather than a shape where that link is implicit. For the same reason I hand `model.commands` to `CommandHandler`. The screen's `when` over `NavigateTo` and `NavigateToSystemSettings` should stay exactly as it is. Keeping old names around as aliases would only leave two spellings for the same call.

The permission flag keeps its meaning. The automatic request with no user tap sends `false`, and the settings launcher reached from the button sends `true`. The denied branch, which sends `LocationPermissionsDeniedForButton` only when `shouldShowSnackbarForAppSettings()` holds and the activity is non-null, stays as it is. The inline comment talks about "not to animate". It probably still reads correctly, but I'll check that it still describes what the view model does with `isButtonFlow = false`.

Making `SinglePinMapScreen` internal matches `MultiPinMapScreen` and `MultiPinGoogleMap`. Before doing that, I need to check that nothing outside the module calls it directly, such as a navigation graph in another module. Any such caller would have to go through whatever entry point the module exposes. `SinglePinMapScreenInternal` is already internal, so nothing changes there.

For tests, I want screen-level checks for four things. A granted result from the automatic request sends `LocationPermissionsGranted` with `isButtonFlow` false. A granted result from the settings launcher sends it with true. Dismissing the snackbar sends `SnackbarDismissed`. A `NavigateTo` command reaches `onNavigate`. A preview or screenshot check in dark and light theme should confirm the fallback background colours and the map colour scheme still switch on `isAppCurrentlyInDarkMode`. The view-type sheet should still mark the selected type among `MapViewType.entries`.